Clicking the quote-details control that should open the quote preview does nothing, because the handling for the quote-details fragment type in FormClickListener is switched off. Users need that click to open the preview for the current quote again.

Right now case 2 in FormClickListener is a block commented out under TEMP-HUB markers, so it only returns. The QuoteDetailsFragment and QuotePreviewActivity imports are commented out too. That was a stopgap while the quotes modules were unavailable. Those modules are coming back, and the sibling listeners (Toolbar, Dialog, Action, Main, ClickHandler2) are being re-enabled against them at the same time. So the right fix is to restore the real body, not to write a new navigation path. I restore the two imports and uncomment the block. It casts the fragment to QuoteDetailsFragment, checks the activity for null, and starts QuotePreviewActivity through Companion.createIntent with requireContext() and getViewModel().quoteId. I also drop the stray return that was inside the comment, so only one return is left.

The cast throws if the fragment type and the kind value disagree. I still need to check that quoteId and createIntent keep those names in the quotedetails module. A test should check that a kind-2 click launches the preview intent with the fragment's quote id, and that no crash happens when the activity is null.